The SVGA/MP4 gift effect pool view no longer builds. It imports helpers that do not resolve, such as `d_2`, `x_2`, `rx.RxObservable`, `rxfunc.ValueConsumer` and `rxhandle.CancelHandle`. It names a callback class that the project does not have. It also keeps private the state and steps that its callback, handler and MP4-listener classes reach into.

The view should compile against the project's real RxJava 2, RxLifecycle and utilcode libraries. Its collaborators, including the Java ones, should be able to drive it. Queued gift effects should keep playing one after another.

Today `SvgaPoolView` depends on several things that do not resolve. The file-existence check is `d_2.e`. The delayed poll is built with `x_2(...)` plus `RxDefaults.DEFAULT_CONSUMER`/`DEFAULT_ACTION` and `.n()`. The listeners are typed as a non-generic `ValueConsumer`, and the disposable is a `CancelHandle`. What those odd names are meant to be is unclear. From how they are used, they map onto RxJava 2's `Observable`, `Consumer`, `Disposable` and `Functions` defaults, RxLifecycle3's `LifecycleProvider`, and utilcode's `FileUtils.isFileExists`. The collaborators, `SvgaViewCallback`, `SvgaPoolHandler` and `SvgaPoolMp4Listener`, read and write fields such as `ivSvgaImage`, `loveGiftUtilView`, `svgaCPView` and `mp4Playing`. `SvgaViewCallback` also calls `poolView.resetState()`, yet those fields are private and no such method exists. The view also installs `SvgaPoolCallback`, but the callback class is `SvgaViewCallback`.

I will keep the existing local names `RxObservable`, `ValueConsumer`, `CancelHandle` and `LifecycleActivity` as import aliases onto the real types. That leaves the body mostly untouched. Renaming every use would be noisier and would not change behaviour. `ValueConsumer` becomes `Consumer<Boolean>`, so `setStartListener` and `setCompleteListerner` take that type, and callers of both still need a look. The host cast becomes `LifecycleActivity<*>` because `LifecycleProvider` is generic. The five-second delayed poll becomes a plain `.subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. An error there will probably reach RxJava's global error handler rather than being silently swallowed, and that deserves a check. The result is still stored in `subscribe` and disposed before the next one is created.

For access, I could have added getters and setters for each field. Instead I drop `private` on the fields the collaborators touch, because Kotlin callers such as `SvgaViewCallback` use property syntax directly. The Java classes already call static-style methods like `SvgaPoolView.setMp4Playing(view, false)`, so they need `@JvmStatic` entry points in the companion. These include the `invoke*`, `callOn*`, `get*` and `set*` helpers, which forward to the view's existing steps: `startMp4Play`, `popSvgaEffectSafe`, `resetMp4Safe`, `onLoadSvgaFinish` and so on. Two of them need care. The error-callback wrappers return `Unit` as `Any`. The CP error callback polls the next entry and returns `false` to leave default handling in place. `resetState()` nulls `svgaEntity` and calls `notifyPollNewSVGA()` so the finish callback moves the queue on.

Nullability tightens in two places. `SvgaCPView` takes a non-null root and `SVGAImageView`, so constructing it needs `cpRlRoot!!` and `ivCpSvgaImage!!`. If the layout has not been inflated, that throws instead of passing null along. That is acceptable only because the CP branch runs after `onInitLayout` has looked the views up. `loadAvatarUrl` wants a non-null view, and `roundImageView` was just created and added, so `!!` holds there.

Other files move with this. `SvgaViewCallback` switches to safe calls on the nullable image views and to properties on `SvgaCPView`, whose overlay views become nullable `var`s. `LoveGiftUtilView` exposes its fields and layout helpers. `postTask` takes a `Runnable` so `SvgaPoolMp4Listener` can post `SwitchRunnable` from Java. `SvgaPoolHandler` reaches `FallaLooperPrinter.instance` directly.

A test should pin down five things. After the delay, the next queued entry is polled. A missing `mp4File` takes the `resetMP4` path. A finished SVGA run clears `svgaEntity` and triggers a new poll. After a CP finish, `svgaCPView` is null, so the next CP run rebuilds its overlays. Finally, the MP4 complete listener clears `mp4Playing` before posting its follow-up.